The developer-page preference in the settings screen uses its own click handler, while the studio website link goes through the ordinary URL handler. Both entries only need to open their address. Having them behave the same makes the links consistent and leaves less code to maintain.

In VirePreferences, the preference setup loop attaches a click listener based on the address. The studio site gets a UrlPreferenceClickListener built from this activity and the address. The Play developer page gets a DeveloperPreferenceClickListener built from the same two arguments. That dedicated class probably does little beyond opening a link, and UrlPreferenceClickListener already takes exactly the context and address. I could keep the two branches and only change the developer branch to use UrlPreferenceClickListener. I'll do that rather than merge the conditions, so the diff stays small. Both branches then build the same listener, so folding them together can come later.

After the swap, the import of DeveloperPreferenceClickListener becomes unused, so it goes too. I still need to check whether any other code references DeveloperPreferenceClickListener before deleting that class. A check should confirm that tapping the developer entry opens its address the same way the website entry does. Any other addresses stay without a listener, as they do now.